The AR result screen still shares through an older share utility whose entry point is called shareVideo, even though most of these calls send images and GIFs. Other screens have already moved to the app's current helpers. This screen should do the same. Videos sent to WeChat should go through the app's standard WeChat share path. Every other share should go through the current general share helper. The behaviour users see must not change: each button must keep sending the same type, target app and final flag as it does now. Only the helper and method names change.

Today every share handler in ArResultActivity builds a new ShareUtilNew and calls shareVideo(type, path, package, flag). The only exception is a video result in the first WeChat handler, which calls shareVideoToWechat. The type values are not uniform. In the first WeChat handler, images and GIFs send 1. The second WeChat handler sends 1 for anything that is not a video. Instagram sends 1 only for still images. The two system-share handlers send 1 only for images, pass a null package, and set the last flag to type != 0. The name shareVideo is misleading, since it carries image shares too. It also ties this screen to a utility the project is moving away from, the same way permission handling elsewhere now goes through a shared helper.

I swap each ShareUtilNew receiver for ShareHelper from app.util. I call its shareImage method and pass exactly the same arguments. I considered changing the type expressions to be consistent across targets, but the existing comments say the per-target differences are deliberate. A GIF counts as 1 for WeChat and 0 for Instagram and the system share, so I keep every expression as it is. For the WeChat video case I use ShareUtils.shareToWechat, which the class already imports. I pass the path, true, 0 and an empty callback. The true probably marks the content as video, but I still need to confirm what that parameter and the 0 mean. The empty callback matches the old fire-and-forget behaviour, which ignored the result.

I also fix the comment that says images and GIFs go through shareVideo so that it names shareImage. The local variable in the Instagram handler is still called shareUtilNew. That is harmless, though I may rename it. Before the switch I need to check that ShareHelper.shareImage takes an int, a path, a nullable package and a boolean. It must handle type 0 as a video or GIF the way shareVideo did. Other callers of ShareUtilNew still need a look before that class can go.

A test should check each click handler against its expected call. The first WeChat handler for a video result must go through shareToWechat. For images and GIFs it must send type 1 with com.tencent.mm and false. Instagram must send 1 only for images. Both system-share handlers must send a null package, with the flag true only when the type is 1.